ShowDetails no longer builds once ListingImage stops exposing a hand-written CREATOR, since ShowDetails reads its image through that companion. ShowDetails must keep restoring its ListingImage from a Parcel exactly as before, so show screens can still pass details between components.

ShowDetails.createFromParcel reads its fields in a fixed order. After the string list it reads the ListingImage by calling ListingImage.CREATOR.createFromParcel directly, with no presence flag before it, then goes on to the status name and Domain. ListingImage is probably moving to @Parcelize, along with Money and Inventory in sibling models. Its creator is then generated, and Kotlin code can no longer reference it as a companion CREATOR. So I need a different way to get the creator. Only the lookup changes. The read position and order stay as they are.

I'll use parcelableCreator<ListingImage>() from kotlinx.parcelize. It resolves the generated creator without reflection I'd write myself, and it matches what I'm doing in QuickListingSummary, DraftDetails, ListingSocial and ListingSummary. Domain.CREATOR stays as it is, because Domain still has its own creator.

The risk is a layout mismatch. ShowDetails.writeToParcel probably calls ListingImage's writeToParcel inline, so the generated format has to be what the reader expects at that spot. A test should write a ShowDetails to a Parcel, reset the data position, read it back, and check that it equals the original. The fields after the image, such as status and Domain, should prove the byte offsets still line up.